The workout adapter's distance-field watcher, SpeedTintWatcher, calls the color helper through an unreadable short name, `d.a` from `androidx.core.content`, instead of the AndroidX API. This is hard to read and depends on a name that will not line up with the real library. It should use the documented AndroidX call and still tint the row's first icon the same way.

Right now `afterTextChanged` in SpeedTintWatcher tints `holder.firstIcon` with `d.a(adapter.context, 2131099850)`, imported from `androidx.core.content`. The name `d` is unclear. Going by the arguments, a context and a color resource id, whose result is passed to `setColorFilter`, it is probably the color lookup that AndroidX publishes as `ContextCompat.getColor`. I'll switch the import and the call to `ContextCompat.getColor`. The same call is being switched in SpeedSelectionListener, ResetTimeIconWatcher and NewDietPlanActivity, so the code ends up consistent.

I'm leaving the raw resource id 2131099850 as it is. Swapping it for an `R.color` name would mean guessing which color it is, and that is outside this task. The behaviour shouldn't change: any text edit still tints the icon, and nothing clears the tint. The tint is shared with SpeedSelectionListener, so both should agree on the color. A test should edit the distance field and check that `firstIcon` gets a color filter for that resource's color.